On the filter screen, a choice made before leaving for another app or tab is lost on return. The selections reset to what the task list originally passed in, while the checked buttons still show the user's choice. Applying then filters by the wrong criteria. Choices made before a pause should survive the return and be applied.

In `onResume`, `FilterActivity` currently recreates `selectedTeamMemList`, `selectedPriorityList` and `selectedStatusList` as empty lists every time. It then refills them and the sort flags from `getIntent().getExtras()`. A pause/resume cycle therefore throws away whatever the user tapped in between. The lists fall back to the caller's original filter, but the checked radio buttons probably keep their state. Tapping Apply then sends the stale selection. The cause is simply that the initialisation runs on every resume instead of once.

Moving everything into `onCreate` is an option, but the rest of `onResume` depends on the bundle. The smaller fix is to treat a null `selectedStatusList` as "first resume". Only in that case do I create the three lists and read the extras. Otherwise `b` stays null and the bundle-driven block is skipped, so `myTeamsList` and the sort flags also keep their current values. I need to check that nothing else in that block must run on every resume.

The test should open the filter, tap the critical priority, then pause, stop, restart and resume the controller. It should then assert the button is still checked and that Apply yields only the critical task.